The null-check calls across the app go through an unclear helper class, `t.o.c.g_2`, with cryptic methods `e`, `d` and `c`. A reader cannot tell which call checks a parameter, which checks an expression value and which is a plain not-null assertion. These checks should use the standard, self-describing Kotlin intrinsics throughout, so the code reads clearly and fails in the familiar way. Behaviour should stay the same.

In JoinedUsersObserver, `g_2.e` guards the incoming `result` in onNext and the throwable in onError. `g_2.d` guards the RecyclerView looked up twice through `_$_findCachedViewById(R.id.rv_joined_users)`. The other files follow the same pattern: `e` marks a parameter, `d` marks a value returned by an expression, and `c` in ProductCollectionsActivity is a bare not-null assertion on `apiService`. I map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep every name string as it is, including "e", "it" and "<set-?>", so any failure message keeps naming the same thing. I keep the grid span logic, capped at 8 with `list.size() <= 8`, and the `q_2.a(list)` adapter call exactly as they are. The `q_2` import stays.

I change only the imports and call sites. I don't remove the checks or rewrite them as hand-written null tests, because the intrinsics already carry the meaning the cryptic names hide. The swap touches many files, and further files still need a look for leftover `g_2` usages before the import can go everywhere. A test should confirm that a null `result` passed to onNext still throws before the grid is set up. It should also confirm that a non-empty page still sets the layout manager and an AttendAdapter on `rv_joined_users`.